Replaying a history record while it is still playing misbehaves. When the first playing reaches its end, its completion still reports that playback stopped and can tear down the newer playing, so the UI shows "stopped" while audio goes on. One playback can also report its stop more than once. Separately, after another app takes audio focus for good, history playback stops, but the next playback does not ask the system for focus again. Pressing play again should cleanly replace the running clip with exactly one stop at the end, and should regain focus after a permanent loss.

In BufferPlayer, starting a clip assigns a fresh MediaPlayer to lsPlayer without touching the one already there. The completion listener works on the field, not its argument. When the older player finishes, it releases whichever player lsPlayer holds now, which is the new one, and clears the field. It also reports onPlaylastStopped for a playing the user already replaced. The media source's close() reports onPlaylastStopped as well, so a single playback can report its stop twice. The source is also loose about the end of data. readAt returns 0 at or past the end, not -1, and getSize shrinks as reads advance instead of giving the full length. Either could confuse the player about how long the clip is.

My fix is to release any earlier lsPlayer before creating the next one, so the old clip gives way. The listener then releases the MediaPlayer it was handed and clears the field only if the field still holds that player. I could guard the old callback with a flag instead, but keying on player identity is simpler and covers a release that arrives late. close() stops reporting, leaving the stop report to the completion listener and stopPlayLast. readAt returns -1 at end of stream, and getSize returns mpBuf.length.

In AudioDeviceApi, AUDIOFOCUS_LOSS clears resumeOnFocusGain and playbackDelayed but leaves playbackNowAuthorized set and keeps the focus request. The next playback probably sees itself as already authorized and never asks again. I will clear playbackNowAuthorized under focusLock and call releaseAudioFocus before pausePlayback. Transient loss stays as it is. I still need to check that releaseAudioFocus is harmless if focus was already abandoned.

For tests in ChannelTalkTest, I give the shadow media player a 5000 ms duration. I start a record, wait for event 12, advance the main looper 2500 ms, clear events and play the same record again. After another 2500 ms, which is past the first clip's end, event 13 must be absent, and it must still arrive later. The second test reads the focus request from ShadowAudioManager and fires AUDIOFOCUS_LOSS on its listener. It expects 13, plays again, and asserts that the last focus request is a different object before waiting for 12.